The WeatherSP preferences helper carries dead code. Its getters create lists that are never used, and one returns a parsed value through a pointless null check. Related screens have similar leftovers and magic numbers. The helper should read plainly while every getter keeps its current behaviour, including returning null when nothing is stored, so the code is easier to maintain without any change in results.

In WeatherSP, getHomeWeather builds a new ArrayList named homeWeather that is never read. It then parses the stored JSON into module and branches on null only to return module either way. getCityList likewise allocates a moduleList that is never used, at least in the part I'm touching. The location-city getter stores the Gson result in a local just to return it. None of this changes behaviour. It is noise, and it hides the real contract, which the comments state: callers must handle null when nothing is stored or the JSON parses to null. I'll return gson.fromJson directly, drop the unused lists, and then drop the java.util.ArrayList import once nothing refers to it. I'll keep the SPUtils.getInstance(SP_NAME) calls, since the comment says each method makes that call before touching a key.

I'm not turning the null into an empty list, even though the unused ArrayList hints at that. It would change the documented contract, and callers probably check for null. The same cleanup covers the related screens. CityManagementActivity has size() calls whose results are discarded, and its onActivityResult uses literal request codes where Tools constants exist. SearchCityActivity has a stray UserSP.getToken().equals("") and some badly named locals. A test should confirm that getHomeWeather returns null when nothing is stored and returns the same list contents as before for saved JSON.